In MyFragment, the click listener used for the "my info" menu entry has a generic name that suggests it serves the whole menu. It only opens the user profile. The listener should be named after what it does, so readers don't assume other menu items share it.

In MyFragment, a field named menuClickListener holds a View.OnClickListener whose onClick calls openUserProfile(). In bindMenuItems it is attached only to myInfoItem. The next item, myGymItem, gets its own anonymous listener inline. The generic name is misleading: someone adding a menu item could reasonably reuse it, thinking it dispatches on the clicked view, and then every item would open the profile.

I'm renaming the field to myInfoClickListener and updating its single use in bindMenuItems. I'm not rewriting it as a real menu dispatcher that switches on view ids, because that would change behaviour for a purely naming problem. The rename is private to the class, so nothing outside should break. I'll still search the file for any other reference to the old name. Behaviour stays the same, so no new test is needed beyond checking that tapping the my info item still opens the profile.